Two problems on the main screen need fixing. When a single image or script on the home web page fails to load, for example a banner returning 404, the whole page is covered by the error page, even though the page itself loaded fine. Also, if a tab's network request is still pending when the user leaves and the activity is destroyed, the late answer reaches a detached fragment and can crash the app. A failed sub-resource should leave the page in view, and a late answer should be quietly dropped.

Today FragHome's WebViewClient calls showErrorPage from onReceivedError for any failed request. onReceivedHttpError does the same for every HTTP error except a URL containing "favicon.ico". So one broken banner image hides an otherwise good page. The cleaner fix is to check request.isForMainFrame() in both callbacks, keeping the favicon exclusion. Adding more URL patterns next to the favicon check would only handle the cases I think of; the main-frame flag handles every sub-resource at once.

The second problem is in BaseFrag. showErrorDialog, showMessageDialog and hideLoading call getActivity().isFinishing() without a check. After the fragment is detached, getActivity() returns null, so a response that arrives late throws. I am adding a null guard in all three. The "99001023" path also calls getResources() on the fragment, which probably throws once it is detached, so I am switching it to context.getResources(). I still need to confirm that the context field remains set after detach.

For tests, the existing main-screen test gets a step that sends onReceivedHttpError with a 404 for an image URL and then onPageFinished. It asserts that web_errpage stays GONE. A new test points yop.baseUrl at a ServerSocket that never answers, clicks the ally tab, and backs out twice. It then destroys the front activity through a new AppRunner.destroyFront and closes the socket so the request fails only after the user has left. Idling afterwards must not crash. Separately, ViewProtocolActivity's asset reading moves to try-with-resources so the reader gets closed.